The screen that checks for app updates talks to the update library through classes and methods with meaningless one-letter names, such as a_2, b(true) and l(). Nobody can tell which option turns on logging, forced upgrade or notifications, or which callback reports download progress. Reviewing or changing the update flow is guesswork. Please move this screen onto the library's readable public API so every option and callback says what it does. Forced and optional update dialogs, download progress reporting and the download location must behave exactly as they do today.

Today MainActivity3 implements two interfaces, com.azhon.appupdate.d.a_2 and com.azhon.appupdate.d.b_2. As a result it carries five overloads, all named a: a(int), a(), a(int, int), a(File) and a(Exception). Only the two-int one does anything. It builds a Message with arg1 set to max and arg2 set to progress, presumably so a handler can update the progress view. In showUpdateDialog the configuration is a com.azhon.appupdate.b.a_2 built with a chain of boolean setters named b, c, a, d and e. The download is started through com.azhon.appupdate.e.a_2.a(this) with another chain ending in l(). Why any of these names mean what they do is unclear, and that is the whole problem. The behaviour works, but nobody can read it.

The fix is to implement the library's named listener interfaces, OnDownloadListener and OnButtonClickListener. I want to use UpdateConfiguration and DownloadManager with their descriptive setters rather than keep the opaque types. A thinner option would be to wrap the old calls in local helper methods with good names. That keeps a dependency on names nobody can vouch for, and it still hides which flag is which at the call site. So I'll go straight to the public API.

The mapping has to be exact, so I'll keep the order of the existing chains. The config becomes setEnableLog, setJumpInstallPage, setBreakpointDownload and setShowNotification. Only the forced branch gets setForcedUpgrade and the two listener registrations; the optional branch has none of those today and should stay that way. The download chain becomes setApkName("appupdate.apk"), setApkUrl(downLoadPath), setDownloadPath under Environment.getExternalStorageDirectory() plus "/AppUpdate", setSmallIcon(R.mipmap.iv_logo), setConfiguration(builder) and download(). On the listener side, the no-arg callback becomes start(), the two-int one downloading(max, progress), and the File and Exception ones done and error. The single-int callback belongs to the button-click interface, so it becomes onButtonClick(int id), even though its old parameter was called progress. Its body is empty, so the rename changes nothing at runtime. I'll also drop the redundant "? true : false" on the forceUpdate comparison; the result is the same boolean.

Edge cases are mostly about not mixing up the two branches. The forced dialog is not cancelable outside (setOutCancel(false)). It swaps updateView for progressView before starting the download, and it is the only path that feeds progress back through downloading. The optional dialog dismisses itself right after starting the download and gets no progress callbacks. Both branches must keep the same APK name, path and icon.

Beyond this class, other parts of the project probably need a look. The build's dependency on the update library must expose these named classes and packages. I'll add imports for UpdateConfiguration, OnButtonClickListener, OnDownloadListener and DownloadManager. Any other screen still using the opaque classes should probably move over the same way so the project doesn't depend on two forms of one library.

A test should pin down that downloading(max, progress) still posts a Message with arg1 equal to max and arg2 equal to progress. It should also check that a forced update builds a configuration with forced upgrade enabled and this activity registered as both listeners, while an optional update registers neither. Finally, both paths should request "appupdate.apk" under the AppUpdate folder of external storage with the given URL.